The permission helper asks for runtime permissions through two methods on the RxPermissions object, `o` and `D5`, whose names are unclear and probably are not part of that library's public API. The code is hard to read and probably will not build against the library as it is used elsewhere in the app. Every request path (plain activity, fragment with rationale, activity with rationale, and storage) should ask for permissions through the library's normal request-and-subscribe calls. Each path must still report the granted/denied result to the same callbacks as today, so user-facing behaviour stays the same.

Each of the four entry points builds an RxPermissions instance from an Activity, from a Fragment's `requireActivity()`, or from a FragmentActivity. It then calls `o(...)` with the permission array and chains `D5(...)` with a lambda. The lambda passes the Boolean `granted` to `onPermissionResult`, `onFragmentPermissionResult`, `onActivityPermissionResult` or `onStoragePermissionResult`. The intent is plain: request the permissions, then react once to the combined result. Only the method names are wrong.

I'll use the library's own `request(...)` and `subscribe(...)`. I won't add wrappers or aliases around the odd names. The activity that imports `com.tbruyelle.rxpermissions2.RxPermissions` should get the same fix: it calls `o(...)` and then a regular `subscribe` with an `Observer<Boolean>`, so both places will read alike. I'm not switching to per-permission variants such as `requestEach`. That would change what the callbacks receive, and they take a single Boolean. The result handlers are declared `throws Exception`, so the lambdas need a consumer type that may throw. RxJava 2's `Consumer` probably allows that, but I'll check it compiles. The storage path still only requests when `getPermissionsWithoutRationale` returns a non-null, non-empty array, and every path still ignores the returned subscription handle. I'm not changing error handling here.

Beyond the activity above, other call sites in the project that use `o(` or `D5(` on RxPermissions still need a look. The module needs to build cleanly once they are fixed. A test should check that a granted result reaches the callback's success path and a denial goes to the fragment/activity dialog handlers. It should also check that the storage request is skipped when the filtered permission array is empty.